The region queue and speed-test code is full of casts: each item read from the region adapter is cast to LocalRegionBean, and each region id is cast to int before it is compared, stored, switched to or sent in a test request. These casts are noise and hide type mismatches. Items should come out already typed, and ids should already be the int the callers use, with behaviour unchanged.

In RegionEventListener, the single-region speed-test result handling reads rows with regionAdapter.get and casts each one to LocalRegionBean. That happens both in the replace-at-position check and in the loop that updates every row with a matching id. The fallback path calls switchRegion with regionBean.getId() cast to int. The same two casts show up in RegionIndexSource, the speed-test observers, GameQueueController, QueueRegionFragment and the GeneralUtils call sites. The root cause is probably that the adapter and candidate lists are not declared with LocalRegionBean as their element type, and that the id getter returns a type wider than int. I would rather fix both at their source than keep adding casts: type the adapter and the candidate list, and make getId return int.

After that, every site in this file can drop its cast. The id equality checks still compare the same values, and switchRegion receives the same number as before. One thing to check is whether any real id could ever exceed int range. Today a large id would be silently truncated at each cast, and narrowing the getter moves that truncation to wherever the id is parsed, so the data source needs a look. Other cast sites across the project, including ones not touched here, need to compile cleanly. A test should confirm that a speed-test result with a matching id updates every matching row, and that a non-matching result switches to exactly that id.